SimpleUserInfo, the small user summary used by lists and cards (id, portrait, name, age, constellation, plus sex, VIP level and official flag), cannot be passed through an Intent or Bundle. Screens that want to hand a selected user to another activity or fragment need to carry the whole object across, with every field arriving intact on the other side.

Right now SimpleUserInfo is a plain bean: eight private fields and getters/setters, with no way to serialize it into a Bundle. I'm making it Parcelable, not Serializable, because that's the usual Android route for objects crossing Intents and it avoids reflection overhead. That means a CREATOR, describeContents returning 0, a writeToParcel that writes all eight fields, and a protected constructor that reads them back in exactly the same order: userId as a long, userIcon, nickName, age, constellation, sex, vipLevel, official. The order is the only contract here, so a mismatch would silently shift values between fields. The String fields go through writeString/readString, which handle null, so a missing icon or constellation survives the round trip. Once I add the Parcel constructor, the implicit default constructor disappears, so I add an explicit empty public one. Existing callers that do `new SimpleUserInfo()` and JSON deserializers that probably depend on a no-arg constructor need it.

The other changes are the callers that actually put this object into Intent extras and read it back with getParcelableExtra. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it via CREATOR, and check all eight fields match. It should also check an instance with null strings.